The alert dialog's positive button accepts a cancel-style listener and quietly adapts it, ignoring the doUseText flag along the way. The dialog's positive-button API should take only real positive-button listeners, and the settings screens should keep running the same action on yes.

Today AlertDialogFragment has a setPositiveButton(int, CancelListener2, boolean) overload. It casts the listener if it already is a PositiveButtonListener and otherwise wraps listener::onCancel, then calls the two-argument setPositiveButton, so doUseText is never used. The doc comment on setMessage also advertises this CancelListener2 behaviour. That puts knowledge of a cancel callback inside the dialog, and the flag looks like it matters when it does not.

I'll delete the overload and trim the comment. I'll make SettingsCallback2 implement PositiveButtonListener directly, with onPositiveButtonClick simply calling onCancel, so its yes behaviour stays the same. I could keep the overload next to this change: SettingsCallback2 would implement both interfaces, but the overload already checks for PositiveButtonListener and takes a third argument, so calls would not be ambiguous. Any other callers that pass a bare CancelListener2 still need a look. A test should check that tapping yes on a dialog built with a SettingsCallback2 runs the same type-specific branch as onCancel.